The service tests set up the floating control center in two places. The panel test class has its own private connect routine that always uses the default style. The style test class keeps a nearly identical copy that takes a style index. The two copies already differ in small ways and will keep drifting. I want one shared way for any test to bring the service up with a chosen style on a transparent background. The panel tests should use it with the default style, and the style tests should stop carrying their own copy.

Today the panel test's private connect writes "type_wallpaper" as "transparent" to the "control_center" preferences and clears the static panelContainer left over from an earlier test. It then builds the service through a ServiceController kept in a field, calls onServiceConnected, and idles the main looper. It never sets "index_theme_control_center", so it relies on whatever the default style is. The style test's static connect does almost the same thing. It takes a SharedPreferences and a style, writes both keys in one edit, builds the service without keeping the controller, and returns the service. It even says in its comment that it mirrors the panel test. Two copies of the same setup mean that a fix to one, such as clearing another static view, can be missed in the other.

I'll make the panel test's connect the single version. It becomes a package-visible static method that takes only the style index. It can't use the instance field, so it gets the application from RuntimeEnvironment itself, and it writes the transparent background and the style together. The style test can then import it statically, the same way it already imports color, swipeDown, finishAnimations and touchTop from the panel test, and drop its own helper along with its Robolectric import. Its callers change from connect(prefs, n) to connect(n). Passing prefs in was pointless anyway, since the shared helper can fetch the same file by name.

A static helper can't write to the controller field, so that field goes away. The only place it was needed is the test that checks receivers are unregistered on destroy, and that one can call service.onDestroy() directly. The ServiceController import goes with it. ServiceController.destroy probably also drove the looper, so I need to make sure the assertion right after still holds. registered(service.configReceiver) must be false straight away. After that, a change to "color_top" must leave the strip green. Both checks depend on onDestroy unregistering the receivers and the preference listener synchronously, which is what they are meant to test.

Every panel test that called connect() now calls connect(0). Style 0 is written to preferences on purpose instead of being left unset. That is a small change in behaviour. If the default style were ever anything other than 0, these tests would now pin style 0. I think that is the clearer contract, since the panel tests assert on a specific layout. The shared helper still has to clear panelContainer before building, because it is static state shared by both test classes in the same JVM.

I'll rewrite the comment about the background. It should simply say the helper connects with the given style on a transparent background, because the wallpaper loads off the UI thread. The old version is specific to one Robolectric release. Whatever the exact reason, the tests don't want wallpaper loading mixed into what they check, and the one test that covers the background (backgroundFollowsTheStoredType) switches the type itself after connecting.

Verification is mostly that both classes still pass unchanged in substance. That means the strip and receiver checks in the panel tests, and the style-4 accent and picture checks plus the style-2 landscape rebuild in the style tests. No new assertion is needed. The thing to watch is the destroy test, since it now calls the lifecycle method directly. Any leftover cleanup that happened only through the controller would show up there as a still-registered receiver.